The feedback form view model no longer builds because it uses names that do not match the current performance repository, form-step type and request/overview models. Its repository calls, the step value it sets when the form loads, and the named arguments it passes when building the answers request and the overview entries all need to match what those classes now expose. The form must still load, save progress, submit and complete exactly as before. It matters because nothing that includes this screen can compile, and the sibling assessment view models are being aligned in the same way.

Today the view model loads the form through `repository.getFeedbackForm`, and both saving and submitting go through `repository.saveFeedbackFormAnswers`. Only the LiveData that receives the result differs: `saveResult` or `submitResult`. Completion goes through `repository.completeFeedbackForm`. After a load the step is set to `FormStep.QUESTIONS`. The answers request is built with `PostFeedbackFormAnswersV2(formData = ...)`, and each overview entry is an `AssessmentFormDataOverview` with named `questionText` and `formDataAnswers`, holding a `FormDataAnswers` built with `answersText` and `ratingText`. None of these names fit the current API. It is a naming mismatch, not a change in behaviour.

I am keeping this a pure rename. Load becomes `getFeedbackFormSuspend`, which fits because `fetchFeedbackFormResponse` is already a suspend function returning `ApiResult<FeedbackFormResponse>`. Save and submit both become `postFeedbackFormProgress`, so the KDoc saying they share one endpoint stays true. Complete becomes `postFeedbackSubmit`. The step constant moves to `ExportItemKind.QUESTIONS`, and I swap the `app.form.FormStep` import for `items.ExportItemKind`. I could add wrapper methods on the repository under the old names, but the sibling view models are switching to the new names directly (`getAssessmentOverview`, `updatePublishDate`, `postAssessmentDataSuspend`), so adapters would only leave two vocabularies behind.

For the models, the request argument becomes `answers`. The overview takes `question` and `answers`, and `FormDataAnswers` takes `textAnswer` and `ratingAnswer`. The trailing `false` in the overview stays positional. Kotlin accepts that only because the named arguments before it are still in declaration order, so I will check that the constructor still has the boolean third. The fallback that picks the last question when `continueFromQuestionId` is missing or unknown, and leaves `currentQuestion` null for an empty form, is not touched.

`PerformanceFormState.feedbackQuestions` is becoming a `MutableList`, and this view model probably writes answers into it in place. Whatever assigns that field here still needs a look to confirm it compiles. A test should check that save and submit hit the same repository method with their own LiveData, that the request carries the collected answers under `answers`, and that each overview entry holds the question text, the answer text (empty when null) and the selected rating label.